SuperTripStatusType's parcel code calls its null checks through an unclear helper, k_2.e from kotlin.u.c. Sibling enum models call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This file should use the same readable, standard Kotlin check, with parcel behaviour unchanged, so it is easier to maintain.

SuperTripStatusType writes itself to a parcel as name() and reads back through Enum.valueOf. Before each step it null-checks the Parcel argument with k_2.e from kotlin.u.c, passing the parameter name "parcel" or "in". The name says nothing about what it does. The other enum models in the response packages are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and this file should match them. I swap the import and the two call sites and touch nothing else. The message strings stay the same, so a null argument still reports the same parameter name.

Unlike its siblings, this enum has no gson annotation import, so only the Kotlin import changes here. Its constants carry no annotations, and the comment warns that renaming a constant breaks stored parcels, so I leave the constants alone. I still need to check whether any remaining file imports kotlin.u.c.k_2 before it can go.

A test should round-trip each constant through a Parcel. It should also pin down the failure cases the comment names: IllegalArgumentException for an unknown name and NullPointerException for a null string.